The navigation bar presenter provider still resolves its dashboard injector through the old app component holder. Other screens now fetch their components from the current application component holder. It should do the same, so the navigation bar's subcomponent comes from the same graph as everything else.

Today NavigationBarPresenterProvider.invoke() calls BaseContext.getSerializerFor with AppComponent from app.di.providers and DashboardInjector.Builder. It then builds a subcomponent around DashboardNavigationBarHolder(dashboardNavigationBar). The master-key route contents are moving to StringHelpers.getSerializerFor, so this provider is probably one of the last places still using the BaseContext path. That leaves the dashboard injector tied to a different component than the rest of the app. The fix is to swap the lookup to StringHelpers.getSerializerFor and point it at AppComponent2 from app.di. The createSubcomponent(...).build() chain stays the same.

I'll keep the change to the lookup itself and leave the builder contract alone. I still need to check that AppComponent2 actually exposes DashboardInjector.Builder. I also want to see whether any other callers still use BaseContext for the dashboard. A test should pin down that invoke() returns a built DashboardInjector whose holder wraps the given navigation bar.